When a Java class's name shape is refreshed, marking it abstract drops any other style on its font, such as bold. When the class stops being abstract, its name stays italic. The name's style should always reflect abstractness while keeping its other style bits.

Right now, when jElem.isAbstract() is true, the code calls nameFont.deriveFont(Font.ITALIC). That int overload replaces the whole style, so a bold name becomes plain italic and the bold is lost. There is also no else branch. Once a name has been italicised, refreshing after the abstract modifier is removed leaves the italic in place, so the diagram shows the class as abstract when it is not.

I'll read the current font once, before the branch. For abstract classes I OR Font.ITALIC into nameFont.getStyle(). Otherwise, if the font is italic, I mask ITALIC out and keep the rest. I could reset to a fixed default font instead, but that would override any user or theme choice. I skip setFont for a non-abstract class whose font is not italic, which probably avoids needless refreshes.

Tests should cover three cases. A bold abstract class should come out BOLD|ITALIC. Toggling abstract off should restore the plain style and keep bold. A non-abstract plain font should be left untouched.